The project carries two custom grid views that seem to do the same job: the one in the widget package and the one in the campaign package. The ask-government list in the member center, like several other screens, still uses the widget copy. We want that duplicate gone, with every screen using the single campaign grid. Picture grids on asks and the area pickers must look and behave as they do now. This leaves one grid implementation to maintain.

In MyAskGovFragment the adapter's ViewHolder keeps a MyGridView for the picture grid. The holder looks it up by R.id.gridview and casts it. When a bean has pictures, the code sets the column count to 3 if there are more than three pictures, otherwise to the picture count, and then attaches a PicGridAdapter. None of that logic has to change. Only the declared type moves to OrderConfirmGridView: the import, the holder field, the cast, and the two local variables in the column branch. The same swap applies wherever MyGridView shows up, including AskGovAdapter, MyPoliticsFragment, ChooseAreaActivity, ChangeAreaFragment, AskQuestionActivity and the ButterKnife binder classes. Any reference left behind stops the build once the widget class is deleted. I am changing the type rather than making MyGridView extend or wrap the campaign view, because a thin alias would keep the duplicate alive.

The riskier part is the layouts. The casts only hold if the XML behind R.id.gridview, grid_area, gv_department, grideview and submit_gridview inflates the campaign class. A layout still naming MyGridView would compile fine and then throw ClassCastException in the holder or in ButterKnife's castView. I also need to check that OrderConfirmGridView measures itself the same way inside a scrolling list, so every row of pictures still shows. A test should inflate the ask list item and the area-picker layouts, check that each cast works, and check that a four-picture ask shows three columns over two fully visible rows.